On the health form's lifestyle habits section, saving fails with "Select Personal Habit." unless smoking, pan masala and alcohol are all ticked. A person with only some of these habits, or none, cannot submit. Unticked habits should be accepted, while ticked habits still need valid quantities.

Inside the loop over the children of binding.llLifestyleHabits, the validation first checks whether cbSmoking, cbPanMasala or cbAlcohol is unchecked. If any one is, it shows "Select Personal Habit." and returns. The OR across the negated checks means every box has to be ticked for the form to pass. That is the bug. The later checks are already conditional: each quantity field, such as etSmokeQty, is validated only when it is VISIBLE, which probably follows its checkbox.

I'll remove the all-checked guard outright instead of changing it to require at least one habit. "None" is a valid answer for lifestyle habits, and the per-field visibility checks already cover ticked habits. Nothing else needs to change. Tests should cover three cases: all boxes unticked saves, a single ticked habit with an empty or zero quantity still raises its quantity alert, and a partial selection with valid quantities saves.